When a discussion room is open and the core reports that the discussion has gone inactive, the room still shows the users on the mic and on video from before. The activity state and the media lists should update together on each media refresh, and an inactive discussion should show empty lists rather than stale users.

Today the controller pushes `onActiveInfoChanged(discuss.activeInfo)` only in the initial info callback, next to `onDiscussInfoChanged`. `refreshMediaInfo` reads only `userList` from `DiscussManager.getDiscuss` and builds the mic and video lists from it. A later change in activity never reaches the view through this path. And an inactive discussion (activeType 0) can still have users in its list, so the room goes on showing them. I could add a separate refresh for activity. But media refreshes are probably what the core's change events trigger, so it is simpler to make `refreshMediaInfo` own the activity state too.

I plan to fetch the discuss once and pass its `activeInfo` to the view, null included. I then return early when activeInfo is non-null with activeType 0, and otherwise build the lists as before. I drop the now-duplicate call from the first callback. The doc comment says an inactive discussion empties the lists, which I take to mean the view clears them in its `onActiveInfoChanged` handling; that still needs a look. A null activeInfo still builds the lists. A test, probably through the new discussId overload of `AppDriver.postEvent`, should post an activity change to type 0 and check that the mic and video users disappear.